The code carries explicit casts that do nothing. They appear on values that already have the right static type, such as elements of a typed list, results from a typed Parcelable CREATOR, and lookups in a typed map. They add noise, trigger redundant-cast warnings, and suggest the generics are weaker than they are. They should go, with behaviour left exactly as it is.

In DlnaCastManager, the loop over src casts each element to String before matching it against the IP pattern. The parcel copy helpers cast the result of DLNA_ContentObj.CREATOR.createFromParcel and DLNA_DeviceData.CREATOR.createFromParcel to their own types. MediaScanner does the same when it casts thumbs.get((int) id) to String. Each cast is redundant only if the declared type already gives that type. So src must be a List of String, each CREATOR must be declared with its own type parameter, and thumbs must be a Map whose values are String. I expect these hold, since otherwise the casts would be doing real work. I still need to check the declarations before dropping each one, because a raw type would turn the removal into a compile error.

I am only removing casts, not changing the generics or how the copies are made. The parcel round-trip, including the rewind with setDataPosition(0) and the recycle, stays as it is. The (int) casts used as map keys in MediaScanner are not redundant. They turn the id into an Integer key that matches the keys filled in with getInt, so they must stay. No behaviour changes, so a clean compile with no redundant-cast warnings is the main check. The existing parcel-copy and thumbnail-lookup tests should still pass.